When a team admin opens a team's profile and uses Add players on the members tab, the club player picker does not know which club the team belongs to. It may not know the association either, for example when the screen is opened with only a team id from a notification. The picker should open with the team's own club and association, taken from the team profile, and list that club's players.

Today the team profile response handler reads `is_admin`, the name and the follow status. It never reads `club_id`. When it reloads the members fragment, `reloadWithFilters` gets `null` in the club slot. `associationId` is only set when it is passed in from outside, so when the screen is opened with just `teamId`, both values are missing. The Add players flow that the members fragment starts therefore has no club to list players from. I'll keep a `clubId` field, fill it from the profile's `club_id`, and pass it in place of that `null`.

For the association, I won't overwrite a value the caller supplied. I'll fall back to the profile's `association_id` only when `associationId` is empty. One edge case: `optString` returns an empty string when the key is absent, so the picker may receive "" rather than null. The members fragment probably needs a check on how it handles that. A test should serve a profile with `club_id` 41 and `association_id` 5, open the screen with only `teamId`, and tap Add players. It should then check that the picker's extras are "41" and "5" and that the picker lists the club's members.